The table in GameStrings called filterLevels is poorly named. It holds the choice labels for all six quick actions: percentage thresholds, auto/manual toggles and item-quality tiers. Only one of its rows is really a filter level. It should get a name that says it holds the options for each quick action, so readers stop misreading it.

filterLevels is a two-dimensional String array with one row per entry in quickActions, in the same order. The Javadoc says rows 0 and 1 hold percentage thresholds ("低于10%" up to "低于100%") and row 3 holds item-quality levels. Rows 2, 4 and 5 are simple "自动"/"手动" pairs. So the name describes row 3 at best and misleads about the rest. Calling it quickActionOptions ties it to quickActions and says what it holds: the selectable options for each action. I keep the contents and the existing comment as they are and change only the identifier.

Since it is a public interface constant, every reference has to follow the rename. GameStringsTest's pairedTablesHaveARowPerEntry compares its length with quickActions.length, so that assertion has to point at the new name. That check is the right thing to pin down: the two tables stay paired with the same number of entries. Other callers that index into filterLevels probably exist in UI or settings code, and I still need to search the project for them so the build does not break.